Several shared configuration fields used by the splash start-up are named for things they are not. The open-ad switch, the ad-network switches and the config-request timeout all carry vague or wrong ad names. The value swapped in alongside the fallback base URL is called a user id and email, though it is really a marker paired with that server. Anyone reading the splash flow or its tests is misled about what each setting controls. Please give these fields names that say what they actually do, with no change in behaviour, and keep comments and tests accurate.

Today the splash task reads `AppConfig.adSettings` character by character. Position 0 sets `adReadyFlag`, and any character other than '1' counts as false. That flag is then passed as the last argument to `showAdWithFrequency(0, "open", ...)`, both at the end of initSdks and when the ad inspector closes. So it is really the open-ad switch. At position 5 a positive `adNetworkMode` sets `adCachedFlag`, and modes 1 or 3 also set `adPremiumFlag`, which selects the alternate network. Neither name says that. In the step-2 fallback the code switches `primaryBaseUrl` to `tertiaryBaseUrl`, copies `userEmail` into `userId` and zeroes `adRequestTimeout`. `AdManager.toggleServerUrl` does the same pairing in both directions, so the "user" fields are clearly a per-server marker. The timeout governs the config request, not an ad request.

I plan a straight rename and nothing more. The fields become `openAdEnabled`, `adNetworkEnabled`, `useAlternateNetwork`, `serverMark` (with `mainServerMark` and `mirrorServerMark`) and `requestTimeout`. I'd rather rename than add documentation on the old names, because a comment beside `adPremiumFlag` would still leave every call site misleading. Wrapping the fields in accessors would also widen the change for no gain. The fallback comment that says "use the email as user id" must be rewritten, since it describes the misreading itself.

All logic stays as it is. The position 0 comparison with '1' is unchanged. The network flags are still only ever set true here and never reset. Mode 2 still enables the network without the alternate one. The retry still runs once as step 3 and then ends. The rename has to land everywhere at once: the `AppConfig` declarations and the `AdManager` toggle. Probably other readers of these fields need it too, and I still need to search the project for them. `StartJobTest` has to follow as well, since its `@After` reset touches the old names and restores the timeout to 5000. While I'm in `AppConfig`, the other ad-unit and timing fields with similar misleading names can be renamed along with these.

For tests, the existing case with settings "000003" should now assert `useAlternateNetwork`. It is worth also asserting `adNetworkEnabled`, and checking that mode 2 sets only the latter. A case with '1' at position 0 should pin `openAdEnabled`. If the fallback path can be driven, a test should check that after a failed step-2 load `primaryBaseUrl` equals `tertiaryBaseUrl`, `serverMark` equals `mirrorServerMark` and `requestTimeout` is 0.